The TXT export of map points only gives latitude and longitude. The CSV export already carries X and Y in the projected coordinate system chosen in the export settings. Users who work in a projected system need those coordinates in the TXT file as well. Each point line should carry northing and easting values next to Lat and Lon, under matching header columns.

Today ToTXT writes a header of Name;Lat;Lon;Orthometric height;Date time;Accuracy;HDOP;Antenna height;Description and one semicolon-separated line per point, with no projected values. The features passed in already carry "x" and "y" properties, since Feature.getGeoJSONFeature writes them as strings like "1605382.90". So I don't need to project again in the TXT writer. Reading those properties keeps TXT consistent with the CSV export and avoids a second copy of the projection logic. I'll add Northing and Easting right after Lon, filled from x and y in that order. The numbers come out as numbers, not copied strings: "1605382.90" becomes 1605382.9 while "6461443.11" stays as it is. Features that lack x or y probably still need an empty or defined fallback, and I should check how the writer handles a missing property before relying on it.

The existing test should be renamed and extended. It should set x and y on every feature of the fixture and then check the new header. It should also check that both point lines carry the parsed values in the new columns. The trailing columns must stay unchanged, including the empty HDOP and Antenna height fields and the blank description.